When an application definition cache reload fails partway, the cache is left empty or half-loaded, and lookups can run while a reload is clearing and refilling the map. A failed reload should leave the previously loaded definitions in place, and lookups should never observe a reload in progress.

Right now the reload method takes the lock on applicationDefMap and calls clearCache() then loadCache(). If loadCache() throws, for example because the backing store is unreachable, the map has already been cleared. Every later getApplicationDef call then returns null until some reload succeeds. Separately, getApplicationDef reads the map without taking that lock, so a reader can see it empty or partly filled in the middle of a reload. The comment only promises that reloads don't interleave with each other, not with readers.

My plan is to snapshot the map into a new HashMap before clearing it. On any exception I clear whatever was partially loaded, put the snapshot back, and rethrow so callers still learn that the reload failed. I keep clearCache() and loadCache() as they are rather than building into a fresh map and swapping the field, because they probably work directly against applicationDefMap and the field is what everything locks on. For readers, I wrap the get in the same synchronized block. That costs some contention but is consistent with how the lock is already used, and I still need to check that the enclosing method's throws clause allows rethrowing e.

A test should make loadCache fail after a successful first load. It should then check that getApplicationDef still returns the old entries and that the exception still propagates.